RegisterFragment, the account-registration screen, calls its own Fragment methods through short names such as a(), d(), g() and h(). Their meaning is unclear, and they probably do not resolve against the support-library Fragment the class extends. The screen should use the ordinary Fragment API, so that it builds and so that a reader can follow what it does. Behaviour must stay exactly as it is today: which screen follows registration, the error messages for each validation code, the progress dialog and the error dialogs. The sibling fragments in the parent-side screens need the same treatment.

Today RegisterFragment overrides a method called d(Bundle) and calls super.d(...) inside it. That method builds the settings singleton, the ServerRequests client, the DeviceSetup validator and the LicenseController, passing g() to each. Navigation uses h(), cast to FragmentNavigator, to show LoginFragment from openCancel and RegisterDeviceFragment from openLogin. When the application mode is 1, it calls a(new Intent(g(), SelectChildDeviceActivity.class)). In the error-code switch, a(R.string...) produces each message, followed by a newline. The background task and the progress dialog also use g() and a(). None of these short names says what it does, and they probably do not match the Fragment class the file imports. That is the whole problem: the logic is sound but tied to names nobody can read or rely on.

Reading each call in context tells me what it must be. g() is always used where a Context is needed, so it maps to getContext(). h() is cast to FragmentNavigator, which is an activity role, so it maps to getActivity(). d(Bundle) with a super call is the creation hook, so it becomes onCreate. a() is overloaded. With an Intent it starts an activity, so it becomes startActivity. With a string resource id it returns text, so it becomes getString. I have to keep those two a() cases apart and not rename them blindly.

I want a purely mechanical rename so that behaviour does not move at all. Some lines call getContext().getString(...) and others call getString(...). I could make them uniform, or switch to requireContext() or requireActivity(), but that changes failure modes during a change meant only to restore readable names. So I keep each call shape as it is and only swap the name. The same applies to the casts to FragmentNavigator. I leave them in place rather than introducing an interface lookup.

Some details must survive unchanged. In the switch, codes 1 to 10 each get their string plus "\n", and any other code still yields an empty message. The null-reply branch and the "network" and default cases still set hasError and the server-down text. The offline branch still uses the no-internet text. The result stays null. The progress dialog is still cancelable, with the spinner style, and setButtonsEnabled(false) still runs before it opens. The error dialog still takes its title from R.string.error_title through getResources().getText.

The sibling fragments carry the same pattern and have to move together. In DisableDeviceFragment, ChildSummaryTasksFragment and ParentDiaryFragment, d() with no arguments reads the arguments bundle, so it becomes getArguments(). b(bundle) on a new fragment becomes setArguments. x() is the resume hook, so it becomes onResume. v() is the root view, so it becomes getView(). i() becomes getResources(). ParentDiaryFragment also imports a drawable helper under an unclear name, which should become ContextCompat.getDrawable. The remaining fragments in the package probably need the same sweep, and I still need to check them one by one.

For tests, I want to pin down that mode 1 launches SelectChildDeviceActivity and that any other mode shows RegisterDeviceFragment through the navigator. openCancel should still show LoginFragment. After onCreate, the settings, server, validator and license fields should all be non-null. The error-code mapping should return the right string with a trailing newline for each code from 1 to 10, and an empty string outside that range. With the server client reporting offline, the task should end with the no-internet message and the error dialog should appear.